Several benchmark classes use variable names that mislead readers. In the bokeh benchmark, the number of expected images is stored as `benchmarkId`, the image set directory as `imageSetKey`, and the Gaussian kernel size as `inputSize`. Other classifiers and segmenters have similar opaque names. Rename these so each one says what it holds, with no change in behaviour. This makes the code easier to review and maintain.

In BokehBenchmark, `expectedCount` is assigned from a private value called `benchmarkId` that equals 205. That number is really the count of images in the set, not an identifier. `imageSetPath` comes from `imageSetKey`, which is a directory name and not a key. Inside `process`, the `Size(11.0, 11.0)` passed to `Imgproc.GaussianBlur` is named `inputSize`, yet it is the blur kernel size and has nothing to do with the model input. That name is easy to confuse with the `outputSize` parameter that sits right next to it. I'll rename these three to `imageCount`, `imageSetDir` and `kernelSize`. The values and the public overrides stay as they are.

I'm renaming only private locals and fields. That way nothing outside the class needs to change: `expectedCount`, `imageSetPath` and the `process` signature stay the same. The same pass covers the matching names in the companion classifiers and segmenters, such as `modelPath3`, `sz`, `r` and `bitmap2`, while any bridge property names they read, such as `outputTensorNames2`, stay as they are.

No test should see any difference. It's still worth checking that `expectedCount` is still 205, that the blur still uses an 11 by 11 kernel, and that the project builds with no leftover references to the old names.